Banner headers do not show their titles. The big banner header stacks its items with no header title above them. The default pager banner also leaves out the header title. Individual banner items show only their image, without their own title. The CMS sends these titles, and users need them to know what a banner section is about, so they should appear when present and stay hidden when empty.

Right now BigBannerHeaderView builds a vertical LinearLayout and adds one full-size view per BannerHeaderItem, each bound by a BannerItemHolder. header.getHeaderTitle() is never read. When the header has a non-empty title, I want a title view as the first child, above the items. I'll inflate it from a small title layout into headerView, with attachToRoot false, so the layout params come from the LinearLayout, and then add it myself. StringUtils.isNotEmpty makes the check, so a null or empty title adds no view at all. This layout is built in code, so skipping the view is simpler than keeping a hidden one. The pager-based DefaultBannerHeaderView inflates its own layout, so there I toggle the visibility of a title view already in that layout instead.

Per-item titles belong in BannerItemHolder, so both headers get them. The title takes the item's text colour when that parses, and stays hidden when bindView swaps in a ready-made view such as an ad. The layouts need the new title views. A test should pin down that a header with a title gets a title child first, and that one with an empty title starts directly with the items.